The Korean sign editor has several input paths that crash or overrun a line. With the hanja/symbol list open on an empty line, pressing the right arrow or a number key throws. Pressing a number key beyond the number of candidates on the current page also throws. Clicking the very bottom edge of the colour list picks a row past the last one. Pasting or adding a colour code can push a line past its length limit. Each of these should either do the sensible thing or simply close the list, leaving the line unchanged and not crashing. The chat screen has the same hanja and colour-click problems.

In `keyTyped`, while `hanja` is true, the right arrow (205) pages forward. Keys 1 to 9 (codes 2 to 10) replace the last character with `candidates[keyCode-2]`. Both paths start by reading the last character of `tileEntitySign.signText[selectedLine]` with `charAt(length() - 1)`. On an empty line that index is -1, so the list can't be used there without an exception. The number-key path also indexes `candidates` directly. `getspecial` and `gethanjalist` can return a page with fewer than nine entries, so pressing 9 on a short page goes past the end of the array.

I'm guarding these where they are rather than rewriting the hanja handling. The right-arrow branch gets an extra `length() > 0` condition. When it fails, control falls through to `hanja = false` and the page reset, so the list just closes, which is a reasonable answer to a page-forward on nothing. The number-key branch gets the same emptiness check. Inside it, the replacement only happens when `keyCode-2 < candidates.length`. In every other case the key still closes the list and resets `hanjanum` to 0, and the line stays untouched. I'd rather not invent behaviour like clamping to the last candidate; silently picking a character the user didn't ask for is worse than doing nothing.

For the colour list, rows are 10 pixels tall from `height-174`, and the row index comes from integer division. The hit test currently accepts `mouseY <= height - 14`. At exactly `height-14` that gives row 16, one past the rows ending just above it, and probably not a valid colour code. Changing the bound to strict `<` keeps the clickable area to whole rows. A colour code is two characters, so the click should only append when the line is under 14 characters long. That keeps the result within 15, which matches what the paste path treats as full.

Paste currently appends the whole clipboard string when the combined length is under 15. Otherwise it appends `gh.substring(0, min(gh.length(), 14))` no matter how much the line already holds, so a line with ten characters can end up with 24. The cut should be the space left, `15 - current length`, still capped at 14. In the else branch the combined length is at least 15, so `gh` is always at least as long as the room left and the substring stays in range. This relies on the line never already exceeding 15. That is probably true once the colour guard is in place, but the other ways text reaches a line still need a look.

The chat screen has the same hanja code over `inputText` and the same colour hit test, so it needs the same guards: the emptiness checks, the candidate bound and the strict `<`. I'm not adding a length condition to the chat colour click here. Its limits are different and should be looked at on their own.

Tests should show that the list no longer throws and just closes. For the sign, open the list on an empty line and press right, then open it again and press 1. Then type a Korean syllable, open the list and press 9, which should have no candidate there. Typing "1" afterwards should leave the line as the syllable followed by "1", proving the key closed the list without replacing anything. The chat test follows the same pattern with plain input. The paste cap and the colour edge and length limits deserve their own tests too, if the harness can drive the clipboard and mouse coordinates.